The progress-update runnables, FractionProgressTask among them, call null checks through an unclear `ud.Intrinsics` helper with a terse method `f`. The null checks should go through the standard Kotlin runtime intrinsics by their descriptive names. This makes the intent readable and keeps the helpers consistent across the codebase.

FractionProgressTask's run method reads the activity and the current and total counts. It calls `Intrinsics.f(processVideoActivity, "this$0")` and then sets the rendering bar's progress to current × 100 / total, using float division. The helper class in `ud` has an unclear name, and its `f` method says nothing about what it does. The same pattern appears in DoubleProgressUpdater, ProgressOffsetUpdater, ProgressUpdateTask, ScaledProgressUpdater, BackgroundTaskRunnable and MultiTaskRunnable. VideoTrimTask does the same thing through `ud.i_2.f`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which keeps the same parameter-name message. Elsewhere `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`.

I'm not touching the division. A zero total still gives Infinity or NaN, as the existing comment says. A test should check that 3 of 8 shows 37.5 on the bar. It should also check that a null activity fails with a null-pointer error that names "this$0". Before relying on that, I need to confirm that `ud.Intrinsics.f` really had the same semantics. I also need to find any remaining `ud` references in the files not yet covered.